The level data helper exposes its fields under misleading names such as getMaxMoves, getMinMoves, getBonusCount and getPrimaryValues. Because of this, callers like MatchMgr read rows, columns, word count and categories through accessors whose names say something else. That makes the code hard to read and easy to misuse. The accessors should be named for what the fields really are.

Right now MatchMgr sets rows from getMaxMoves and cols from getMinMoves. It takes totalWords from getBonusCount and maxDirection from getExtraCount. It takes the category from getPrimaryValues()[0] and builds the layout from getSecondaryValues. The only thing tying the first four of those names to their meaning is the comment about fields 3, 4, 6 and 7. GameLogic has the same problem where it iterates getPrimaryValues to collect non-zero categories. I'm renaming the accessors to match their content: getRows, getCols, getWordCount, getMaxDirection, getCategories and getUnplayableCells. I prefer that to adding more comments at each call site, because the comments already exist and still leave every new caller guessing.

This is a rename only. Each caller must get exactly the value it got before. The other accessors GameLogic uses, getThreshold and getBonusThreshold, probably need a look for consistency. Other callers of the old names in the project also need updating. A test should load a known level and check that rows, cols, word count, max direction, the first category and the unplayable cells come out unchanged.